The lost-and-found screens use meaningless numbered field names such as emptyView3 in LostCenterFragment, emptyView4 and listener3. They make the code hard to read and maintain. I want descriptive names here, with behaviour left exactly as it is.

In LostCenterFragment the TextView found by R.id.tvEmpty is stored in a field called emptyView3. After loading the views, that field is passed to adapter.addEmptyView before loadFirstPage runs. The number carries no meaning and suggests there are other empty views when there is only one. LostListFragment has the same problem with emptyView4, LostAdapter keeps its OnLostClickListener in listener3, and FoundDetailFragment's onPhotoTap takes parameters named v and v1. I'm renaming these together so the lost-and-found code reads consistently: emptyText in both fragments, clickListener in the adapter, x and y for the tap coordinates.

This is only a rename. The findViewById lookup, the cast, the addEmptyView call and the order before loadFirstPage all stay the same. The field is private, so nothing outside the class can refer to it, but I'll still check the rest of the class for leftover uses of the old name. There's no behaviour to test. A successful compile, plus the empty text still appearing when the list is empty, is enough.